The other-security-lanes adapter is a public class in the SDK even though it only serves an internal POI view controller, so SDK consumers can see and depend on it. It should be hidden from the public API and keep working after the shared fault-tolerant adapter base changes how it exposes its items.

OtherSecurityLanesAdapter is declared public but takes a POIOtherSecurityLanesViewController in its constructor. That controller is internal, and it creates the adapter for its horizontal RecyclerView. Kotlin does not let a public class expose an internal type in its constructor, so I make the adapter internal as well. Making the controller public is the wrong fix, because that would push more internals into the SDK surface.

The shared LLFaultTolerantRecyclerViewAdapter base now offers its items as a Kotlin property, dataItems, not through a getDataItems() call. The other adapters and callers, such as CustomActionsAdapter, SearchResultsAdapter and NavigationInputFragment, are moving to it in the same way. So getItemCount and llFaultTolerantOnBindViewHolder read dataItems. Behaviour stays the same: the count is 10 in debug and the list size otherwise, and binding uses item 0 in debug and the row position otherwise. A test should check that the count matches the list size outside debug, and that each row binds the item at its own position.